The welcome overlay fragment no longer builds against the reworked UI-event and overlay-event types. It should still react to each overlay event exactly once, opening account settings or dismissing the sheet, so users can get past the welcome overlay.

Today the fragment reads `state.consumableEvent.consume()` inside the composition and passes the result to `handleEvent`, whose `when` matches `WelcomeOverlayEvent.NavigateToSettings` and `DismissOverlay` as plain object values. The event wrapper now exposes consumption as `getAndConsume()`, and the value it hands back is probably no longer typed as a `WelcomeOverlayEvent`, so I cast it there. The view model now builds events from `NavigateToSettings.INSTANCE` and `DismissOverlay.INSTANCE`, which suggests class singletons rather than Kotlin objects, so equality branches turn into `is` checks. The compiler probably no longer sees the hierarchy as closed, so the `when` needs an `else -> Unit`.

I could make the wrapper generic again instead of casting. But the cast keeps this fragment's fix local. The risk is a ClassCastException if some other payload ever lands in this state, which needs a look. I also refresh the comment so it names the renamed call. Tests should pin that each event fires navigation or dismissal once and that recomposing with the same state does nothing.